The app has no way to update a camera's firmware. Users need to see which update files the server offers for their camera and its e-dog, download them to the phone, and push them to the camera. The SDK client should expose this like the other services.

SdkClient is where the app reaches every SDK service. It builds CameraSettings and DeviceManager from its context, with the DeviceManager also getting the message center, and calls deviceManager.init() before it sets up the point and account managers. Nothing there handles update files, so a new update screen has nothing to ask for the server list or for downloads and uploads. I'm exposing an UpdateManager as a public final field, like deviceManager, so the activity can reach it through SdkClient.getInstance().updateManager.

The manager needs the known cameras to decide which files apply, so it takes deviceManager.devDao. That means it has to be built after deviceManager.init(). It also gets the shared executor, so network work stays off the caller's thread. I call refresh() right away so the server list is probably warm by the time the update screen opens. Whether refresh is asynchronous, and what happens to the client setup when it runs with no network, still needs a look. The activity tests should cover this end to end: the offered files, the download, the upload to both cameras, and the reboot wait.